The info window controller refers to map markers by an unclear type name, `e_2`, rather than the Maps SDK's `Marker` class. Callers elsewhere in the map code use the real Maps types, so the controller should accept and return `Marker`. That keeps the code readable and lets it compile and link cleanly against those callers.

Today the controller's `marker` field uses `e_2`, and so do `getMarker`, `setMarker` and `renderInfoWindow`. The same type is imported from the maps model package. Nothing about that name tells a reader it is a marker. The map manager, the listener interface and the marker styling code are moving to `Marker`, `MarkerOptions`, `GoogleMap` and similar names. So the controller has to follow, or any caller that hands it a `Marker` probably stops compiling. I could add an adapter or overloads, but keeping two names for one concept is pointless. Swapping the import and the four signatures is the whole fix.

Behaviour must not move. `renderInfoWindow` still stores the marker every time, clears `infoWindowView` only when `animate` is true, and, as its comment says, returns null. I still need to check the remaining users of `e_2` across the project, such as the marker tag helpers, and switch them in the same pass. A test should show that `setMarker` followed by `getMarker` returns the same `Marker`. It should also check that `renderInfoWindow` keeps the marker and returns null whether `animate` is true or false.